The live-preview settings screen and the live TV screen read the same preview preferences (mode, sound, delay) but do not agree on the type holding them. The settings code casts the state value to `PreviewPrefs`, while the live TV code treats it as `PreviewState` and reads single-letter fields whose meaning is unclear. This split makes the preview code hard to follow and easy to break. Both screens should read the preferences through one type with descriptive field names, and the settings screen should behave exactly as it does now.

Today the settings composable in ProgramUtils takes `prefs.getValue()` and casts it to `PreviewPrefs` in several places. It reads `mode` to build the summary label and to choose between the "off" branch and the sound/delay rows. It reads `sound` for the switch, reads `delay` for the delay label and the picker's current selection, and reads `mode` again for the mode picker's current choice. The live TV composables cast the same kind of state value to `PreviewState` and read `.a`, `.b` and `.c`. A comment there even has to explain that `b` drives auto-preview and `c` is the delay. So two names cover one concept, and one of them has opaque fields.

I'm settling on `PreviewState` as the single type, with fields named `mode`, `sound` and `delay`. The live TV side then reads `.state` instead of `.c` on the view model's preview prefs holder, and switches to `.mode`, `.sound` and `.delay` in place of the letters. For the settings file the job is mechanical: every `PreviewPrefs` cast becomes `PreviewState`, and the field names it already uses stay the same. I'm not adding an adapter between the two types. That would keep the duplication alive, and the casts here are unchecked at compile time, so a mismatch would show up only at runtime as a ClassCastException.

The remembered-slot layout has to stay the same. The group keys around the "off" branch and the `changedInstance(model)` checks don't move, so composition slots read later stay where they were. The summary logic still treats "on" and "off" specially and treats any other mode as auto. Beyond this file, I still need to check the class definition itself, the view model that exposes `getPreviewPrefs()`, and any other callers still naming `PreviewPrefs` or the old letter fields. Any of those left behind that still read the old letter fields will fail at build time, not at runtime.

A test should render the settings screen with each of the three modes and check that the sound and delay rows appear only when the mode is not "off". It should also check that the summary text and the delay label match the state. A live TV check should confirm that preview enablement still follows `mode` and that auto-preview still keys on `sound`.